Request failures are reported inconsistently across the app. Presenters such as DevicesPresenter, UserPresenter, HomePresenter and AgentInfoManagerPresenter each carry their own private error-toast helper, and some screens inline the same logic. All of them show the server's message for a response error and a generic "request failed" string otherwise, but they differ in how they pass the duration and the string resource. We want one shared way of toasting a failed request, so the behaviour stays uniform and a future change only has to be made in one place.

Right now DevicesPresenter has a private showError(Throwable). For a ResponseException it toasts error.baseResult.msg, and for anything else it toasts R.string.text_please_request_failure. It uses AppContext.get() and passes the duration as the literal 1. All three of its request error callbacks call it. The same block is copied into UserPresenter, HomePresenter and AgentInfoManagerPresenter, and into the inline handlers in ActivationDevicesChildFragment and RateMouldActivity. The copies drift: some pass 1 and others Toast.LENGTH_LONG, and some call getString on an activity where others pass the resource id. It is the same behaviour written six slightly different ways.

I'm putting a single requestFailed(Throwable) on ToastUtils, since ToastUtils is already imported everywhere and owns toast display. A protected helper on BasePresenter would not reach the fragment or the activity, so it would only cover part of the copies. Since ToastUtils sits in uikit, I need to check that it can reach ResponseException from the kernel network package, the failure string resource, and an application context without creating a module dependency cycle. In this presenter, each error callback keeps its LoadDialog.dismiss and view notification and just swaps showError for the shared call. The private helper goes, and so do the imports that become unused: R, AppContext and ResponseException.

The shared method should keep the old branches. A ResponseException shows its baseResult.msg and any other throwable shows the generic failure text, both with a long duration. I'm not sure what happens today when msg is null, so I should decide that deliberately. A test should cover both branches plus a null message, and confirm each presenter callback still dismisses the dialog before toasting.